The drift bottle presenter no longer builds against the current bottle view, view model, put dialog, voice uploader and upload manager. Those collaborators now use different names for the same operations: how the view hands out its Context, how page info is shown, how bottles are loaded, cast and fished, and how the put dialog reports text and voice puts. The presenter should work against them again with the same behaviour. Two further gaps: a page with no data should not be pushed to the view, and the presenter needs a way to stop receiving events when its screen goes away.

Today the presenter calls `bottleView?.getRequestContext()` for every view model request and `bottleView?.context` wherever it needs an Android Context: opening a schema, the verify page, or building a dialog. Page info is requested through `viewModel.requestBottleInfo`. The result is stored with `setBottlePageInfo` and then handed to `showBottleInfo`, even when the bean is null. Puts go through `viewModel.putBottle`, fishing through `viewModel.getBottle`. The put dialog's anonymous callback overrides `onPutText` and `onPutVoice`. The voice path chains `VoiceUploader.uploadVoice(...).b(...).b(...)` and converts the upload answer with `QueenUploadManager.url`. None of these names line up with the current collaborators, so the file fails to compile.

The cause is naming drift on the other side, not a logic fault here. I intend to follow the collaborators rather than add shims to them. The view now offers a single `getContext()`, so I use it both for requests and for routing and dialogs. That drops the separate request-context accessor. The `replyBottle` calls keep their view model name but take `getContext()` as well. The view model calls become `loadBottlePage`, `castBottle` and `fetchMatchBottle`. The dialog callbacks become `onTextPut` and `onVoicePut`, which are the names the put dialog's `PutCallback` declares. The bottle-type listener override becomes `onBottleTypeClick`. `putDialog` is closed with `dismiss()`. Both upload-url conversions move to `extractUrl`, including the one inside the `Func1` that feeds the uploaded path into `castBottle`. Every argument keeps its position. The text branch still passes topicId in the filePath slot. The voice branch still passes duration in the requestType slot, with an empty filePath, so it reaches the direct cast branch.

The voice upload chain is where the shape differs. `fetchVoiceInfo` returns something I chain with `doOnNext` for the handler and `subscribe` for the `DefaultSubscriber`. The obscure `b` calls elsewhere stay as they are. The handler body is unchanged: it extracts the url and calls `putBottle(dialog, duration, "", "", 0, texy, voiceReplyTypeId, media, isPrivacy)`. The dialog's interface names its parameters differently, for example `type`, `voicePath` and `voiceDuration`. The types line up positionally, but I still want to check that the values land where the presenter expects them.

The showPage change is a behaviour tweak and not just a rename. `setBottlePageInfo(bean)` still runs with whatever arrived, including null, so `isMatchRequired` and the cast checks see the cleared state. Only non-null beans reach `getBottleView()?.showPage(it)`. The view contract is probably non-null now, and passing null there would be wrong anyway. The existing comment says view calls from the show step already see the new data, and that still holds because the setter runs first.

Next, the presenter needs a teardown step. According to its documentation, the new method undoes start by unregistering from `EventBus.getDefault()`, and clear still releases the view. I guard the unregister with `isRegistered`, so calling it twice or calling it before start does not throw. The host screen has to call it. Those call sites, and the view and view model implementations of the renamed methods, still need a look in their own files.

Tests should check several things. A null page response must not call `showPage` while the stored page info still becomes null. A text put must reach `castBottle` directly when topicId is empty. A voice put must upload first and then cast with the extracted url. Error code 180006 must still open the verify page with the view's Context. The teardown step must be safe to call repeatedly and must leave the presenter unregistered.